The product-page adapters and view holders import a class from Dagger Hilt's internal package just to recognise a fragment's wrapped context and reach the hosting activity. They should rely on the app's own wrapper type instead. Screen-specific click handling, like PdpActivityNew or PdpInfoGraphicActivity behaviour, must keep working.

In PDPDiscussionAdapter's onCreateViewHolder, the adapter takes parent.context. If that is a Hilt FragmentContextWrapper, it stores the wrapper's baseContext. Otherwise it stores the context as is. The click handler then checks that context against PdpActivityNew and PdpInfoGraphicActivity, so the unwrap is what lets those checks match. The trouble is that FragmentContextWrapper sits in dagger.hilt.android.internal, an internal API we should not build on. Adapters and holders across the product screens repeat the same pattern. PDPReviewAdapter, ProductInfoPdpViewHolder, BannerImagePdpAdapter and ProductReviewHolder are among them, and they all need the same swap.

I'll change the type in the `is` check, the cast and the comment, and point them at the app's own app.base2.BaseContextWrapper. The unwrap logic itself stays the same. I still need to check that the contexts these views receive are really instances of that wrapper. If they are not, the unwrap quietly never happens and the activity checks fail. The unwrap still only goes one level deep, as it does today. A test should build the adapter with a fragment context wrapped in that type and confirm that the stored context is the hosting activity, so the PdpActivityNew branch runs.